The session manager throws NullPointerExceptions when sessions are removed while other code is walking the session map. Examples are the background expiry check, the listing of sessions as UI variables, and lookup by numeric session ID. A key can be enumerated and then vanish before its value is fetched. Separately, the first calls to get the singleton, and concurrent session creation, can race. We want these paths to tolerate concurrent removal and creation without crashing, so that multiple clients can safely log in, be listed, and expire at the same time.

Today the code walks `sessionList` by enumerating its keys and then calling `sessionList.get(key)` separately. In the expiry loop, in the method building the `SESSID_` UIVariables, and in `getSessionByID`, the result of that `get` is dereferenced right away. If another thread removes the session in between, the value is null and the loop throws. In the UIVariable builder and in `getSessionByID`, `get` is even called twice per key, so the window is wider and the two reads could disagree. The fix is to fetch the value once into a local `LoocupSession`. A null means the session has gone, so the loop skips it with `continue`, or in the expiry loop and in `getSessionByID` it fails the `s != null` check in the condition. Every later use in the loop then works from that single read.

For construction, `getInstance()` is a plain check-then-create on the static field, so two early callers could each build a `SessionManager`. The doc comment says the first call starts the background expiry thread, so a race could start two of them. Making the method `synchronized` is the simplest correct option, and the cost is negligible because it is called rarely. I also synchronize `createSession` so that generating an ID and registering the session happen together. I should check whether `generateSessionId` relies on shared state that needs this.

I am not moving to iterating over entries or values. The key-based loops stay, and only the null handling changes. Tests should remove sessions concurrently while the listing and `getSessionByID` run and expect no exception. They should also check that `getSessionByID` returns null for a removed ID, and that many threads calling `getInstance()` all get the same instance.